The course tabs in TeacherCoursesFragment2 attach their page fragments at the hosting activity's level. They don't belong to this fragment and don't go away with it. Because of that, the pages can outlive the screen or clash when it is shown again. The page fragments should be owned by this fragment and should go away with it.

Right now TeacherCoursesFragment2 builds its TeacherCoursesPagerAdapter on getActivity().getSupportFragmentManager(), wrapped in Objects.requireNonNull. So the tab fragments for the ViewPager get registered with the activity, not with this fragment. Their lifecycle is tied to the activity. If this fragment is removed, replaced or recreated, the pages probably stay in the activity's manager. A new adapter may then find or restore stale pages. Nested fragments belong in getChildFragmentManager(). Switching to it lets the pages live and die with this fragment. It also drops the requireNonNull call, so the Objects import goes.

The offscreen page limit logic stays as it is. With three tabs it computes 2, so every created page stays in memory, and it never goes below 1. I should still check how each page reads the courseId, since the class comment says the pages get this fragment's courseId. I also need to see whether any page uses getParentFragment() or the activity's manager to find things. A test should pin that the page fragments are found in this fragment's child manager and not the activity's. It should also cover the case where this fragment is removed and added again: the tabs should show fresh pages with the right courseId.